The helper that styles our action buttons is called `AccessibilityHelper2`. It gives a button its primary look, its forest icon drawable and its icon-button treatment, and it resolves which action kind a view stands for. The name says nothing about that job and suggests it is an accessibility utility, which confuses anyone reading the dialogs, game panels and practice screens that call it. The class should be renamed so its name says it styles action buttons. Every caller, including the lesson result dialog, should be updated, and on-screen behaviour should not change at all.

In this dialog the result action button goes through `AccessibilityHelper2.applyPrimaryStyle` and then `applyDrawable`. The drawable call picks TRY, RECORD or NEXT depending on `correct` and `completesStoryline`. The primary button in the follow-up card gets a NEXT or MAP drawable, and the map and parent buttons each go through `applyIconButton`. None of these calls has anything to do with accessibility. They set up the look and icons of action buttons, and the same pattern shows up in `PracticePage`, `GuidedScene`, `GameHelpDialog`, `ToolsDialog` and `GamePanelLayout`. The misleading name is the only problem.

I'm renaming the class to `ActionButtonStyler` and leaving its methods and signatures exactly as they are. That makes this a pure rename with no behaviour to reason about. I considered keeping `AccessibilityHelper2` as a thin alias that forwards to the new class. I'm not doing that, because it would keep the confusing name around and let new code go on using it. Since every call site is inside the project, a single sweep is simpler. The arguments stay the same everywhere. That includes the action choices, the `true` primary flag, and the `zz_action_primary_icon` and `zz_action_gap` dimensions, so the conditional icon selection here is untouched.

Besides this dialog, every other user needs the same rename, including the other callers of `resolveKind`, `applyIcon`, `applyAction` and `applyActionWithText`. Those are `GuidedScene`, `ToolsDialog`, `GamePanelLayout` and probably files I haven't opened yet. I still need to search the whole project for any leftover `AccessibilityHelper2` reference, including in comments. No new test is needed beyond a successful compile. Existing UI or screenshot checks should still pass with identical icons and styles, which confirms the rename changed nothing visible.